The 消息 tab lists every conversation under the other user's raw id, so a goods owner such as 王建国 shows up as a number. Car owners cannot tell who a chat is with, and typing a name into the search box finds nothing. Rows should show the user's real name once it is known, and keep the id for users whose name cannot be found. Searching should match those names. Opening a row should still start the chat with the right user id, and the chat's title should show the same name.

Today MessageListFragment.onResume fills the adapter from loadConversationList(). That method keeps only conversations that have messages, sorts them newest first with LastMessageComparator, and pairs each EMConversation with conversation.getUserName(). The string in that pair is the row's label and the text the filter works on, so the label is always the id. Nothing ever asks the server for names, and that is why 王建国 shows as "31" and why a name query matches no row.

I will make loadConversationList take a map of id to name and fall back to the id when a name is missing. onResume then renders right away with an empty map, so the list never waits on the network. It collects the conversation ids and asks NameMappingManager.getInstance().getNames(...) for them. A small ConversationNamesCallback rebuilds the list with the returned names and reapplies filter2 with whatever text is in query at that moment. I prefer this to blocking onResume until names arrive, and to looking names up row by row inside the adapter. A single batch request is cheaper. Reapplying the current query also means a search typed before the names came back still narrows the list correctly. The row's conversation and its id stay unchanged, so the click still passes the id as "userId".

Edge cases. A user with no known name, such as 880701, keeps the id as its label. The rename happens asynchronously, so the first draw still shows ids. Sort order comes only from message time, so naming rows must not reorder them. onResume runs the lookup again each time, which picks up new conversations.

In ChatJobsTest the second sender becomes "31", which the test treats as the seeded goods owner 王建国 (ids after the server's 30 seeded orders). Because the name arrives later, the test must use waitFor before reading tv_nick. Then it checks that:
- row 1 still reads "880701";
- the started intent still carries "31";
- ChatActivity's toolbar_title reads 王建国, which is worth confirming the chat screen already does;
- typing "王建" into query leaves exactly one row, 王建国. This shows filtering works on names.

The unread-badge checks stay as they are. I am also dropping the camera ResolveInfo registration in the photo test. The capture assertion probably does not depend on it, but I should confirm that when I run the suite.